The search-query handling in the contacts picker is tied to a free-standing search helper, and search state still uses an old field name. Typing should keep starting a debounced search through one shared path on the view model, so both pickers behave the same and stay easy to maintain.

Right now SearchQueryChangedHandler resets to an empty SearchState.Success when the query is blank and returns early. Otherwise it launches onSearchQueryChanged(viewModel, query) in viewModelScope and stores the result in viewModel.searchJob. The other picker's handler, the one that works on ContactsPickerViewModel, needs the same delayed search. I'd rather both call one extension, viewModel.searchWithDelay(query), from the viewmodel package than keep a standalone function here. That extension still needs to be written, and since SearchState's field is being renamed from searchQuery to query, the blank branch has to use the new name too. I should also check that nothing else still calls onSearchQueryChanged before I delete it.

The blank-query branch stays as it is: it sets empty results and takes the selected contacts from selectionHandler, which still must not be null. Whether an earlier searchJob gets cancelled depends on code around this handler, so I'll check that. A test should cover three things. A blank query should produce Success with an empty query and empty results. A non-blank query should reach the delayed search. Typing quickly should not let an older search overwrite a newer one.